The generated Wire message classes such as HashRecord type their bytes fields and unknownFields with an unclear type, st0 from the sichern package, and default them to st0.e_3. That is not the okio ByteString that Wire's BYTES adapter and the Message base class work with. Callers can't pass ByteString values straight into these classes. The wanted outcome is that every bytes-carrying field, every builder setter, copy(), decode and redact use ByteString, with empty bytes as the default. Behaviour must stay the same: null still means absent and redaction still drops only unknown fields.

Today HashRecord declares hash as st0? and unknownFields as st0 defaulting to st0.e_3. Everything else uses the same type: the Builder's hash property and setter, the copy() parameters, the local in decode, and the redact override, which clears unknownFields to st0.e_3. The hash field is annotated with the ProtoAdapter#BYTES adapter, and the class extends Message with unknownFields. Both of those presumably expect okio.ByteString. So the odd type is a mismatch with the library rather than a deliberate abstraction, and swapping the import to okio.ByteString fixes it at the root.

I could add conversion helpers between st0 and ByteString, or keep st0 as an alias. Either would keep the unclear type in the public surface of these classes, so a direct type replacement is cleaner. The semantics should not shift. hash_type and hash still default to null, meaning absent on the wire. unknownFields defaults to ByteString.EMPTY, which plays the role st0.e_3 played as the empty value. redact still copies the message and clears only unknownFields, leaving hash_type and hash as they are. The doc comment on the builder says unknown fields are copied too, and that has to stay true after the type change.

The same swap applies to the sibling messages that share this pattern: MacDeviceInfo, IosDeviceInfo, LinuxDeviceInfo and SubmitExtra, each with one optional bytes field. Other callers that still build st0 values will need a look. A test should round-trip a HashRecord with a hash and some unknown tags through encode and decode and check that both survive. It should also check that redact empties unknownFields while keeping hash, and that a default instance has a null hash and empty unknownFields.